When items are appended to a footer list adapter, the new rows are reported to RecyclerView as changed rather than inserted. The list then doesn't animate or lay out the new rows properly. Appending should tell RecyclerView that rows were added at the end, so paginated loads display correctly.

In appendItems, for a non-null, non-empty list, the current size of items is recorded as old and the list is added to items. If the RecyclerView is idle (scroll state 0) and not computing layout, the adapter then calls notifyItemRangeChanged(old, dataSource.size()). That range covers positions that did not exist before, so the notification has the wrong meaning. RecyclerView treats those positions as existing rows that were rebound, not as new rows, which can give wrong animations or stale layout. The fix is to call notifyItemRangeInserted with the same start and count. I'm keeping the scroll-state and layout guard. The comment above it should say "inserted" too.

One thing still needs a look: whether the footer sits at position items.size(). If it does, inserting at old places the new items before the footer, which is what we want. When the guard skips notification, nothing is signalled at all; I'm leaving that behaviour alone. A test should append to a non-empty list and check that an insertion of dataSource.size() items at the old size is observed.